When the static editor's root view changes size, or its cells are refreshed, each cell keeps its old position and size. Cells should be laid out again from their element's constraints for the new canvas, so photos fill their slots after resizing. "ani_text" cells should stay full size.

Right now updateConstraintsFor(w, h) only logs the new size. It then loops over the children, and for each StaticModelCellView it reassigns the same FrameLayout.LayoutParams. That asks the cell for a new layout but changes nothing. So refreshCells and size changes leave every cell at whatever geometry it had before, probably one from a smaller or zero-sized canvas. The fix is to recompute lp from the cell's static element for the w x h canvas with BitmapLoader.calculateLayoutParams before reassigning it. That is the same helper the cell layout code appears to rely on, though I should confirm addCellView really uses it. Cells whose element type is "ani_text" are skipped, because addCellView leaves them full size and constraining them would shrink the text overlay. With no children the loop does nothing and the method returns at once.

The KDoc needs updating to match. For the test, I'll assert the layer's colour near its far corner (9/10 of width and height). A cell that is sized correctly to fill the canvas shows the slot's blue there right after the editor opens.